The dependency factories, such as the one building ApolloHeaderInterceptor, resolve their dependencies through a_2.f, an unclearly named helper in an unrelated androidx ad-services package. Lookups should go through a clearly named helper in our own package, with behaviour unchanged, so readers can tell what the factories rely on.

Right now ApolloHeaderInterceptorFactory imports a_2 from androidx.privacysandbox.ads.adservices.adid. It calls a_2.f with seven arguments: the scope, the label "$this$single", the params, "it", the ApolloDefaultHeaderProvider class and two nulls. It casts the result, so a null or wrong-typed value throws right away. Other factories do the same, including the view-model ones, which pass "$this$viewModel". The lookup works, but the name tells nothing, and the import makes our DI code look tied to an ad-services package.

I'll route every call through KoinLookup.get in de.elnonix.flex, so no import is needed. I'm keeping the same argument list and the same casts rather than switching to scope.get<T>(), which ConsentLayerInitializerFactory already uses for some of its lookups. That switch could change how params and labels are handled, and I don't want to change behaviour here. Every file that imports a_2 has to move over, including ones not in this set. A test should check that each factory still resolves its dependency and still throws when the lookup gives null or the wrong type.